The click handler in ItemClickListener copies its own fields into local variables before using them. This makes a short method harder to read than it needs to be. It should read its fields directly, and the click order and the reported index should stay exactly as they are.

Today onClick copies this.listener and this.position into locals and then calls onPathSelected with items.get(position). After that it calls onItemClick with the view and the index of that same path in ImageStore.getInstance().paths. The locals add nothing, because neither field is reassigned inside the method. The same kind of cleanup is happening in Videoplay, where the throwaway Activity and Uri temporaries are being inlined. So I only drop the copies and use listener and position directly.

I keep the behaviour intact. onPathSelected still fires before onItemClick, and the index is still looked up in the store's list, not taken from the adapter position, because ad slots shift adapter positions. The existing comments stay. A path missing from the store would still give indexOf's -1, as it does now. A test should check the call order and that onItemClick gets the store index when an ad offsets the position.